In FloatViewManager, the helpers that account for the extra landscape inset in the float view's margins and offsets have names that say "nav bar offset". The value they work with is the generic extra inset (hasExtraInset / extraInset). It only goes on the left at ROTATION_90 and otherwise falls on the right. Because of the names, readers assume a navigation-bar-specific amount, or one that applies to both sides. Please rename these private helpers so their names match what they compute. Margin and offset results must stay exactly as they are; this is about clarity for future maintenance only.

Two private helpers are involved. The first, getNavBarOffset, returns extraInset when hasExtraInset is set and rotation equals Surface.ROTATION_90, and 0 otherwise. The second, isLandscapeWithNavBarOffset, is true when hasExtraInset is set and screenOrientation is ORIENTATION_LANDSCAPE. getLeftMargin and getLeftOffset add the first helper's value. getRightMargin and getRightOffset add extraInset minus it, so the inset counts on exactly one side. The doc comment above the first helper already describes it in those terms. Its name suggests something else: a nav-bar amount that could apply generally. That mismatch is the whole problem.

I'll rename getNavBarOffset to getLeftExtraInset. It then matches the field it reads and says which side it covers, which makes the "extraInset minus left part" arithmetic on the right side read naturally. I'll rename isLandscapeWithNavBarOffset to isLandscapeWithExtraInset for the same reason. I also considered a more complete cleanup. One option is a separate getRightExtraInset helper to replace the inline subtraction. Another is renaming the hasExtraInset and extraInset fields. Both widen the edit and invite behaviour drift. The subtraction is short, and the comment explains it. So I'm keeping this to a pure rename of the two private methods.

Both methods are private, so every caller is in this class. The call sites I need to update are the four margin and offset methods: getLeftMargin, getRightMargin, getLeftOffset and getRightOffset. Before finishing I'll search the class for any other use of the old names, since the compiler will flag any I miss. The safeInsets handling after each conditional stays untouched. So do the conditions themselves, the rotation check against ROTATION_90, and the landscape-orientation check.

Nothing changes at runtime, so no new behaviour needs a test. If there are tests around these margins, they should keep the existing behaviour pinned. In landscape with an extra inset at ROTATION_90, the left margin and offset include extraInset and the right side does not. At any other landscape rotation the right side gets it and the left gets nothing. Without hasExtraInset, or in portrait, neither side gets any extra inset.